Once an interstitial ad has been shown and closed, it stays on the activity and no new one is ever loaded. Every later save that falls outside the 60-second interval therefore gets no ad for the rest of the session. A closed interstitial should be dropped and the next one loaded, so that later saves past the interval can show an ad again.

Today the interstitial load callback stores the loaded ad on `interstitialAd`, but it attaches no content callback. The `FullScreenAdCallback` handles only the rewarded ad: when that ad is dismissed it clears `rewardedAd` and calls `loadRewardedAd`. Nothing does the same for the interstitial. So after a dismiss, the used-up handle stays on the activity, and saves after the 60 s window cannot show a fresh ad. I plan to reuse `FullScreenAdCallback` with a kind value (0 for interstitial, 1 for rewarded) rather than write a second class, and have `InterstitialLoadCallback.onAdLoaded` attach it. On dismiss, the interstitial branch nulls `interstitialAd` and calls `loadInterstitialAd`. On a failure to show, it only nulls the ad, matching what the rewarded path does.

The existing test stops after checking that a second save inside the interval shows no ad. I'll extend it. The test queues a new handle with `InterstitialLoader.setUpAd`, dismisses the first ad, and waits for `interstitialAd` to become that new handle. It then loops over two saves. The first, inside the interval, shows neither ad. Then it winds `lastAdShownTime` back 61000 ms, and the second save shows the new handle and still not the old one.